Across the app, API-level guards around popup display compare Build.VERSION.SDK_INT against the bare number 19. The magic number hides which Android release is meant and can draw lint warnings. The checks should name the KitKat version constant everywhere, so readers and tools can see the intent, with no change in behavior.

In MaterialOrderListActivity, search_type(), sort() and state() each call showAsDropDown with an anchor view, pixel offsets of -135 and 10, and Gravity.BOTTOM, but only when SDK_INT is at least 19. That overload with a gravity argument exists from API 19 on. setWindowAlpha(0.5f) then runs on every version. The literal 19 works, but it is opaque, and the same pattern repeats in many activities and fragments. So I am replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19. Every comparison keeps its exact operator, so behavior is identical. Most sites use >=. The file-path branch in ApproveAddActivity uses a strict >, and I keep it that way. I am not turning this into a shared helper, because a constant swap keeps the edit mechanical and easy to review.

Other files with the same literal need the same edit, and I should search the project for any I miss. No new test is needed. Lint should stop flagging the numeric check, and a quick popup smoke test should confirm nothing shifted.